The helpers that open a text book in the offline reader and generate a multi-chapter sample book currently live as static methods inside the offline reader activity test. Other test classes, such as the offline book rules tests and a new suite covering reader themes, read modes, listen-aloud, auto read and VIP prompts, need the same setup. They have to reach into one test class to get it. The shared setup should live with the other common reader test utilities so any test can use it without depending on another test.

Right now the offline reader activity test has a static `open(File)` that builds an `OfflineReaderActivity` from an intent carrying `BOOK_PATH`, runs `setup()` and then idles. It also has a static `book(int chapters)` that writes chapters titled "第n章 开始", each followed by twelve short paragraphs. The offline book rules test already calls `OfflineReaderActivityTest.open` and `OfflineReaderActivityTest.book`, which couples one test class to another. The new features test needs the same pair as well.

I'll move both into `ReaderTests`, which already holds `book`, `tap`, `idle`, `later` and `dialog`. I'll call them `openOffline` and `chapters`, since `ReaderTests.book` already exists with a different signature and a plain `open` would be vague there. The bodies stay identical so existing assertions keep their meaning. In particular, the first line of the first page is still "第1章 开始", and the bookmark and resume flows see the same layout. `ReaderTests` is shared across reader tests, so I'll use fully qualified names for `ActivityController`, `Robolectric` and `OfflineReaderActivity` rather than widening its imports. That matters less than keeping the behaviour the same. The local `firstLine` helper stays in this test.

Every caller has to switch over. That means all three calls in `readsPagesChaptersAndBookmarksAndResumes`, including the reopen after `destroy()`, plus the four uses in the offline book rules tests. No new assertions are needed. The existing tests passing unchanged is the check that the move kept the behaviour.